The factory methods in DWI18NExceptionUtils build each exception into a local variable that exists only to be returned on the next line. This is the same redundant pattern being cleaned up across the codebase. The factories should return the exception directly, with no change to what they produce or how they behave.

Right now each create method, createDWException's counterpart, createDWBusinessException and createDWArgumentException, looks up the message through DWResourceBundle.getString with the error code and params, builds the exception into a local named exception, and returns it straight away. The local carries no meaning, and static analysis commonly flags this pattern. Related files get the same cleanup: TokenService returns the built token directly, and DWResourceBundle returns its lookups and the new Locale directly. I fold the construction into the return statement. I leave the message lookup as its own local, because it is a distinct step and the comment above it explains how a missing key escapes.

Behaviour stays the same. Arguments are evaluated in the same order. A missing key still surfaces as MissingResourceException before any exception object exists. The cause is passed through unchanged, and focusTarget still goes first for DWArgumentException. The throws clauses on these create methods are odd, since they return rather than throw, but I leave the signatures alone. Any existing tests should pass as they are. A check that the returned exception carries the error code, the formatted message and the cause would pin this down.